When a user picks a location in the add-address screen, the saved province, city and district can be wrong, and the app can crash. This happens when the city data has a province with no list of cities, or a city with no list of districts. After such an entry, the names shown no longer match the sub-lists beneath them, so a selection maps to the wrong place or to an index past the end of a list. The three picker levels should always stay in step, so any choice the picker offers resolves to the entry the user actually saw.

Right now parseCityData appends the province name `p` to provinceList before it tries to read the "c" array. If reading "c" throws, the `continue` skips adding anything to cityList and zoneList for that province, but the name is already in provinceList. Every later province is then one index ahead of its cities and zones. The inner loop has the same flaw. It adds the city name `n` to cities_in_province before reading "a". On failure it continues without a zone list, so later cities in that province pair up with the wrong zones. In onOptionsSelected, the three get calls assume one shared index across the lists. With the lists out of step, they can return the wrong entry or go out of range.

The fix is to add a name only after its child array has been read, moving each add to just after its try/catch. That way a skipped province or city leaves no trace in any list. I could instead push an empty placeholder list for a missing "c" or "a" to keep the indices lined up. But that would show provinces or cities with nothing under them, and choosing one would leave the next level empty. Dropping the incomplete entry is cleaner. A province whose "c" exists but whose cities all lack "a" still gets added, with empty city and zone lists. I should check how the picker handles that case.

The comment in onOptionsSelected needs rewording so it no longer describes the misalignment. A test should feed JSON that has a province missing "c" and a city missing "a", placed before valid entries. It should then assert that provinceList, cityList and zoneList have matching sizes at each level, and that the names map to the right children.